The profile's three feature toggles for SMS, calls and app notifications are stored under misleading names (vibrate, speakerOn, autoCall). Code that checks permissions or enables receivers reads as if it concerns vibration or speakerphone. Rename them so the names say what each flag controls, with no change in behaviour.

In this helper, the permission status for each feature is worked out by reading isVibrate for SMS, isSpeakerOn for calls and isAutoCall for apps. These are the getters on Settings. Their names have nothing to do with what they gate. The DAO comment confirms the mismatch: it says vibrate is stored in isSmsEnabled, speakerOn in isCallsEnabled and autoCall in isAppsEnabled. The cause is naming only. The logic, including both the SMS and calls branches checking SEND_SMS, stays as it is.

The columns already use isSmsEnabled, isCallsEnabled and isAppsEnabled. So I rename the fields and accessors to match. That way no column or schema change is needed, only the Java names change. Every caller has to be updated too: StatusService, ProfilePresenter, the DAO's binds and cursor reads, and probably other places I still need to search for, such as setters in import or UI code. A test should check that each flag round-trips through the DAO to the same column as before, and that the permission statuses come out unchanged.